Timed linear movement runs at the wrong speed and sometimes never ends. The duration truncates to whole seconds, so a move of 10 at speed 3 takes 3 s and not about 3.33 s. Moves shorter than one second get no duration and never finish. When a move does finish, the position stops just short of the end point. Moves should take their true length of time, always finish, and end exactly at the target.

The constructor works out the duration as (int)(distanceXZ / moveSpeed) * 1000. The cast applies before the multiply, so the fractional seconds are lost. Any move under one second comes out as 0, and the existing comment says set() ignores 0, so the HotTimer never finishes. I'll multiply by 1000 before the cast so the millisecond precision survives, and clamp with Math.max(1, …). A zero-length or very fast move then still gets a valid timer that finishes almost at once. I clamp rather than special-casing zero distance because the same fault hits any duration that rounds down to zero, not only zero distance.

The update lerps nowPos by getElapsedTimeRatio() only while the timer is running. Once it finishes nothing writes nowPos, so it stays at whatever the last ratio gave, probably short of 1. I'll add an else branch that sets nowPos to end's X and Z and keeps start's Y, matching how Y is held during the move. Tests should cover: distance 10 at speed 3 gives 3333 ms, a sub-second move finishes, and the final position equals end in X/Z with Y taken from start.